Changing the avatar fails for users whose username or password contains characters like &, =, +, # or spaces. The credentials go into the request query string unescaped, so the server gets them garbled. Avatar changes should work whatever characters the credentials contain.

Right now the run method of AvatarChangeTask builds the query string by plain concatenation. Functions.username and Functions.password are appended raw after "&username=" and "&password=". If a password holds an ampersand, the server reads the rest as a new parameter. A plus may be read as a space, and a hash cuts off the rest of the string. So the credentials arrive broken and the call probably fails authentication. The fix is to percent-encode both values with android.net.Uri.encode before appending them. That is simple, ships with the platform, and needs no new helper. The other fields here are avatarId and Functions.userId. They are probably numeric, so I leave them alone.

Several sibling tasks build the same kind of URL for favourites, resume and name changes. They need the same encoding, and the name-change value needs it too, so all of them should change together. One thing still needs a look: does RequestSender already encode the path it receives? If it does, the values would be encoded twice. A test should send a username and password containing &, +, space and non-ASCII characters. It should check that the server decodes them exactly.